Notification building uses raw integer resource IDs for the small and large icons, the custom collapsed and expanded notification layouts, and the per-type app logos. These hard-coded numbers are unreadable and brittle. Whenever resources are added or reordered, the generated IDs can shift, and then notifications quietly show the wrong icon or layout, or fail to inflate at all. The sticker sizing code has the same problem with its dimension lookups. Notifications should reference their icons, layouts and logos by name, so they keep resolving to the intended resources across builds and readers can tell what each one is.

Right now NotificationFactory passes literal integers for every icon, layout and logo it touches. The standard builder path gives 2131558402 to both setSmallIcon and BitmapFactory.decodeResource for the large icon. The custom-view path inflates RemoteViews from 2131493175 and 2131493172. It also passes 2131558402 to setSmallIcon, and in the switch on type it sets the app_logo image to 2131230872 for case 2 and 2131230873 for case 3. The view IDs next to these, such as R.id.notification_title and R.id.app_logo, already go through R. That makes the numeric ones the odd ones out.

These numbers are only valid for one particular resource table. As soon as aapt assigns IDs differently, they point at whatever now lives at that slot. That is the real risk, not just a readability problem. The fix is to replace each one with its symbolic reference. The icon is R.mipmap.ic_notification. The layouts are R.layout.notification_custom for the compact view and R.layout.notification_custom_big for the expanded one. The logos are R.drawable.push_logo_rejuvenation for type 2 and R.drawable.push_logo_animal_predict for type 3. I considered wrapping the lookups in a helper or resolving them with getIdentifier by name, but that gives up compile-time checking. Direct R references are simpler and match how the view IDs in this file are already written.

I need to be careful that each name matches the resource the number currently resolves to. In particular, I have to get right which layout is the small one and which is the big one, and which logo belongs to which type. Swapping any of these would compile but look wrong. Types other than 2 and 3 still fall through the switch without a logo change, and that behaviour stays as it is. The same cleanup applies in CropLayer and LabelMetrics, where getDimensionPixelSize gets R.dimen.sticker_min_size and R.dimen.sticker_handle_size. Any other raw IDs elsewhere probably deserve a look too.

A test should build both notification variants and check the small icon resource, the content and big-content RemoteViews layout IDs, and the app_logo drawable for types 2 and 3 against the named R constants. It should also check that the sticker minimum and handle sizes equal the named dimensions.